When two pigs on the same track collide, the game-over sequence can run more than once in the same tick, repeating the crash sound and teardown. A black pig's arrival also plays an unwanted ding. Saving stats on current Android versions fails too. A crash should end the game exactly once.

Inside the timer tick, the collision loop compares every pair of pigs with the same m_nLoadNum. On the first intersecting pair it plays CRASH_SOUND and unschedules "onTimer". The comment says the rest of the tick still runs, so any further intersecting pair starts the game-over branch again. My fix is to check !m_fGameOver in the same condition as the intersection test. The flag already blocks touches and pause, so reusing it means the second crash is skipped as well. I prefer this to breaking out of the loops, because later work in the tick should still run. A test should overlap three pigs on one track and expect a single crash sound and a single game-over.

In the arrival branch for black pigs, I am dropping the BLACK_DING_SOUND call. I still need to check which sound, if any, should be heard when a black pig arrives. The score and arrival counts, both increased by 2, stay the same.

Separately, saveUserInfo in Global opens its preferences with mode 1. On a current Android version that open is refused, so it has to use mode 0. The menus test should set targetSdkVersion to 35 before saving, so it catches this.